Callbacks and composable bodies across the app return an unclearly named singleton, `T2.x_2.a`, as their "no result" value instead of the standard Kotlin `Unit.INSTANCE`. This is hard to read and leaves the code tied to an opaque helper type. Every such return should use Kotlin's `Unit` directly, with no change in behavior.

In ActionRunner, `a()` switches on `kind`. Case 0 removes `index` from the project editor's `sessionHolder`, and case 2 updates the report view model's `count` and calls `loadLesson(0L)`. Both then return `T2.x_2.a`. Case 1 is different: it returns a boxed Float, min(index, total) / total, and its comment explains this by contrasting it with the unit value. The meaning of `T2.x_2.a` is unclear, but it is used only as "no result". Callers probably treat it as Kotlin's Unit, so I can return `Unit.INSTANCE` and import `kotlin.Unit`. Keeping the old helper and only renaming it would leave an indirection nobody needs.

The Float branch keeps its logic. Only its comment needs to name `Unit.INSTANCE` now. The same swap has to happen in every other callback and composable body that returns the old value, and the import must be added to each one. Once all of them are done, I should check that no remaining code still references `T2.x_2`. A test should pin down that cases 0 and 2 return `Unit.INSTANCE` and that case 1 still returns 0.75 for index 3 of 4, 1.0 for index 9 of 4, and NaN for index 0 of 0.